Step activity sent to LG Health from the headset pedometer is stamped with the wrong start time. Each record starts at the moment it is reported instead of at the beginning of the interval it covers. Steps therefore show up shifted forward in the health app's timeline. Records should start where their interval began.

When a step count arrives, the code takes duration as timestamp minus mPrevTimeStamp and then moves mPrevTimeStamp forward to timestamp. Only after that does it build the ActivityData. So start(mPrevTimeStamp) really passes the current timestamp, and the record covers timestamp to timestamp plus duration, which lies in the future. The comment above it even says start() gets the current time. The start of the interval is timestamp minus duration, which is the old mPrevTimeStamp.

I could move the assignment of mPrevTimeStamp below the builder. But the log and the branch on whether LG Health is installed sit between them, and forgetting the update on one path would be easy. Passing timestamp minus duration keeps the bookkeeping where it is and states the intent directly. I'll reword the comment to match. A test driving the headset through HealthService should assert that the agent receives a start equal to the previous report time and a duration equal to the gap between reports.